The reader's error-reporting test points at a file that does not exist, so it never checks what happens with the more common failure: a file that exists but holds malformed JSON. The test should cover that case and still require that the error message names the file and keeps the underlying cause.

The current test points a `FileHandle` at `src/test/resources/rube/missing.json`. It then expects `readScene` to throw a `SerializationException` whose message starts with "Error reading file: " plus the handle, and whose cause is another `SerializationException`. A missing file fails before any JSON is parsed, so the test mostly exercises file opening, not parsing. I still need to check how the reader opens files, to confirm a missing file even produces that cause type. The realistic failure is a truncated or hand-edited export. So I create a temp file with `File.createTempFile` and write an unterminated `{"body": [` into it. That forces the parser to fail on real content. I keep both assertions as they are, because the file name in the message and the preserved cause are exactly what should be pinned. `createTempFile` throws a checked exception, so the test method now declares `throws Exception`. I could also mark the temp file for deletion so it does not linger.

Alongside this, `RubeSceneSerializer.read` calls `setScene(scene)` on itself as well as on the body, fixture and joint serializers. The self call looks redundant, since `read` builds the scene locally and hands it to the child serializers. I drop it, but first I need to confirm nothing inherited from `RubeSerializer` reads that field during `read`.